After a bank snapshot is restored, reopening the sample editor still shows the bank that was current when the editor first opened. Renames made there never reach the grid. The editor should always open on the bank that is current at the time, so that edits show up in the grid.

Today MainFrame.openEditor saves the current state and builds a SampleEditor only when the editor field is null. After that, every call reuses the same instance, and that instance is tied to the bank that was current the first time. Restoring a snapshot replaces the current bank, so later edits go into a stale bank object, and the grid, which now shows the restored bank's samples, never sees them. I could add a way to swap the bank inside the existing editor, but that would mean rebinding the table model and its dialog state. It is simpler to build a new SampleEditor on every call with getCurrentBank(). The old one has to be closed first so its dialog does not linger. That makes SampleEditor.display(false) dispose the dialog rather than only hide it, since that dialog is never shown again.

The test should open the editor once and dismiss it. Then it saves and restores a snapshot, and waits until the grid's first button holds the restored bank's first sample. Next it reopens the editor, renames row 0 in the JTable and disposes the dialog. Finally it checks that button(0) reports the new name.